VireGLWindow is hard to read because several names and comments say nothing about what they hold. The token-pair count is called `tmc`. The DateTimeReporter field is called `contextHelper`. The three-argument constructor's style parameter is `int0`. A throwaway `ev` local aliases the engine just to start it. Two comments ("helper pipe classes", "registers as layout listener") describe the code wrongly or vaguely. I want the names and comments to say what things actually are, so the next person working on init and teardown does not have to work it out. Behaviour must not change.

Right now the config parser counts the tokens from a StringTokenizer, halves the count into `tmc`, and loops while `i < tmc`, reading a key and then a value each time. The value is a number of key/value pairs, so `pairCount` says what it is. The DateTimeReporter instance is stored in `contextHelper`. It gets `register(context)` at the end of initGLWindow and `unregister(context)` during teardown. That name hides that it reports date and time, and it could be confused with the static `DateTimeReporter.sendDateTime(context)` call near `engine.start()`. When start-up runs, the code assigns `engine` to a local `final EventBus ev` and then calls `ev.start()`. The alias adds nothing.

The fix is just renaming. `tmc` becomes `pairCount`. `contextHelper` becomes `dateTimeReporter`, at the declaration and at both the register and unregister call sites. `int0` becomes `defStyleAttr`, following the usual Android View constructor convention, and the javadoc that names the dropped parameters has to say the same thing. The `ev` local goes away and `engine.start()` is called directly. I'm keeping the javadoc that explains field initializers running after super(context), because it is still true and still matters, since the constructor calls initGLWindow.

Two comments need new wording. Above the ConnectivityMonitor setup, "helper pipe classes" should say that these are the helpers the engine calls back, namely the connectivity monitor and the image loader. Above the `bindLayout` call, "Registers as layout listener" is wrong: the code binds `screenLayout` to the EventBus under `layoutName`, and only when both are non-null. The comment should say that.

Because `dateTimeReporter` is a private field, all of its uses should be inside this class, so updating the three spots covers it. I'll still search the file to make sure nothing else touches `contextHelper`. The constructor parameter name is invisible to callers. Nothing should need a new test. The existing behaviour worth checking is that a config string with an odd number of tokens still reads only the complete pairs, and that registering on init and unregistering on teardown still happen in matching pairs.